When a text field is showing a selection (handles visible) and the user presses the back key, the event handler does nothing with it: the selection stays and the back press is not treated as handled. The handler kind that should cover this back-key case is still missing, and the comment lumps it in with the key, latch and snapshot kinds that are deliberately left out. What is wanted is that releasing the back key while a selection is shown clears the selection and reports the event as handled. Every other key event should stay unhandled, so back navigation keeps working normally.

TrackingEventHandler is a Function1 that picks its behaviour from a kind. The list cases invoke `first` on the element of `second` at the given index. According to the comment, kinds 12 to 15 and the old default are left out. Kind 12 is the text-field back-key lambda, and it does not need private members. It needs only LegacyTextFieldState.getHandleState, the native KeyEvent's key code, and a deselect on the TextFieldSelectionManager. So it can be written here, while 13 (isKeyCode), 15 (Latch) and the default (nextSnapshotId) stay out. Kind 14 stays out too, because its class is not identified. I also give kind 11 its own explicit case that indexes the list and invokes the function, so it does not depend on whatever the default branch does.

The catch is the event type. In Kotlin, `KeyEvent.type` is an extension on a value class, so its name is mangled and Java cannot call it. I add a small Kotlin facade, `ui.KeyEventKt.getType(android.view.KeyEvent)`, that wraps the native event and maps KeyEventType to an int: Unknown 0, KeyUp 1, KeyDown 2. The handler unwraps the compose KeyEvent with getNativeKeyEvent and compares the result against 1. I call `text.TextFieldSelectionManagerKt.deselect` with a null position. Both of those Kotlin helpers need a look to confirm their signatures.

The rule is narrow. The handle state must be HandleState.Selection, the key code must be 4 (back), and the type must be 1 (key up). Only then does the handler deselect and return true. A key-down back press, a back press in any other handle state, and any other key all return false and do nothing. Tests should check each of these cases. They should also check that deselect runs only in the handled case, and that the facade maps a KeyUp event to 1.